Reflection scale and skew are kept as floating-point factors: the horizontal scale defaults to 1.0 and the vertical to -1.0. Every other reflection value, such as alphas, positions, distances and directions, is kept as a whole number in the file's own units. Because of this, scale and skew must be converted on the way in and on the way out, and a round trip can pick up rounding noise. Scale should be held in 1/100000, like the alphas and positions, and skew in 60000ths of a degree, like the directions. The defaults should keep their meaning: the reflection is flipped vertically at full size.

ReflectionFormat stores almost everything as ints: blur radius, distance, direction, fade direction, the start and end alphas and the start and end positions. Its class comment already says these are in 1/100000, EMUs or 60000ths of a degree. The four exceptions are SCALE_X, SCALE_Y, SKEW_X and SKEW_Y. They are double keys with masks 0x1 to 0x8 in the double slot space. They get their defaults from a separate getDoubleDefaultValue, which returns 1.0 for SCALE_X, -1.0 for SCALE_Y and 0 otherwise. Their getters and setters take and return double. So scale and skew are the only reflection values whose in-memory form differs from how the reflection element writes them. Any code that reads or writes them must scale by 100000 or 60000. A stored double such as 0.99999 becomes a different integer depending on whether that code rounds or truncates.

I don't want to keep the doubles and tidy up the conversion at the boundary. That would leave the model inconsistent with its own comment and with its neighbouring fields, and the rounding risk would stay. Storing the raw integers means a value read in is written back unchanged. I'm making the same move for the camera zoom in Scene3DFormat, so both classes follow one convention.

For the keys, I'll move the four properties into the int space right after END_POSITION, which uses 0x80 and index 7. SCALE_X becomes 0x100 at index 8, SCALE_Y 0x200 at 9, SKEW_X 0x400 at 10 and SKEW_Y 0x800 at 11. I'll append them to INT_KEYS and leave DOUBLE_KEYS empty. The empty array is still handed to the Format constructor, so the base class must tolerate a class with no double keys. That needs a look, although Scene3DFormat ends up in the same position. ALIGNMENT's 0x4 lives in the object space, so it doesn't collide with anything.

The defaults move into the int default method that already returns 100000 for END_POSITION. SCALE_X will default to 100000 and SCALE_Y to -100000, so an unset reflection is still mirrored vertically at full size. Skews fall through to 0. getDoubleDefaultValue goes away entirely. The class comment gains scales (1/100000) and skews (60000ths of a degree) so the units are documented where people look.

The accessors change signature to int: getScaleX and setScaleX(int), and the same for ScaleY, SkewX and SkewY. This is a compile-breaking change, which I want, because it forces every caller to be revisited. The DrawingML reflection import and export that currently divide or multiply need to pass the integers straight through. Any renderer that applies the reflection transform must now divide scale by 100000 and convert skew from 60000ths of a degree to radians. Callers that set literal values like 1.0 must switch to 100000. Negative scales have to keep working, since the flip depends on them. Typical skew magnitudes fit comfortably in an int.

A test should pin down several things. The defaults must be 100000 and -100000 for scale and 0 for skew. A set-then-get of arbitrary values, including negatives, must round-trip exactly. The four new masks must be distinct from each other and from the existing int masks, so setting a scale doesn't mark an alpha or position as defined. Reading a reflection element with explicit scale and skew attributes and writing it back should reproduce the same attribute values with no rounding.